Some of the SDK's shared APIs have renamed their named parameters. The dialog callback parameter is now `listener`, and the payload parameter of `ApiResult3` is now `data`. The guest login screen still calls them with the old names, so it no longer compiles against the updated APIs. It needs to follow the new names. Behaviour stays the same: the status dialog and the three broadcast dispatches must work exactly as before.

In the guest login fragment, the state observer calls `showDialog(message = dialogMessage, callback = dialogCallback)` on every state. According to the comment, message and callback are null for non-success states. Three helpers also build an `ApiResult3(intent = Intent(action))`, sometimes with extras added via `putExtra` using `NativeCrypto.decrypt` keys. They hand it to `BroadcastReceiverRegistry.getInstance(it).dispatchData` and pair it with the decrypted action. Because these are named arguments, renaming the parameters breaks compilation here. The same migration is happening in the Zing login fragment, where `clickCallback` becomes `listener` or `callback` and other members are renamed as well.

Positional arguments would avoid depending on the names, but they are fragile if the parameter order changes. Keeping named arguments with the new names keeps each call clear. So I'll rename `callback` to `listener` in the `showDialog` call and `intent` to `data` in all three `ApiResult3` constructions. The values passed, the action strings, the extras and the `goBack(true, false)` call stay the same. The null-callback case for non-success states still needs to compile under the new name, which depends on whether `listener` is still nullable; I should check that. A test should confirm that each dispatch still delivers the Intent with the expected action and extra, and that the dialog's listener fires on success.